The agent table throws a NullPointerException when it renders an agent that reports a project ID the server doesn't recognise. This can break the whole table view. For such agents, the project column should show the ID the agent reports, and it should no longer fail.

In AgentTableModel.getValueAt, column 1 takes the agent's getProjectID() and passes it to ProjectManager.getProjectManager().getTelveRaProject(id). It then calls getName() on the result without checking it. If the lookup returns null, for example because the agent was started for a project that was never imported here or has since been removed, rendering throws. I could try to make the lookup never return null, but other callers probably rely on null to mean "unknown", so I'll guard locally instead.

I'll hold the result in a TelveRaProject local. When it is null I'll return the raw id, and otherwise the project's name. The raw id is still useful information, which is better than leaving the cell blank. The id itself could also be null. Returning null for the cell is harmless to the table, so I won't special-case it. A test should cover an agent whose project ID isn't registered and check that column 1 returns that ID. It should also check that a known project still returns its name.